On the transfer-success screen, tapping the verify button with the amount field empty crashes the app. Also, when a network request fails, the user gets no feedback at all. Empty input should be ignored gracefully, and a failed request should show a short message so users know what happened.

In the click handler, the R.id.yanzheng case calls Double.parseDouble on et_money's text and compares it against mogrossamountney. When the field is empty, parseDouble throws a NumberFormatException, and nothing catches it, so the activity crashes. The fix I want is to bail out of that case early when the text equals the empty string. Wrapping the parse in a try/catch would also work, but a plain emptiness check states the common case directly. Text that isn't a number (a lone "." for example) would still throw. That probably needs a look depending on the field's inputType, but it is outside this fix.

Separately, the request listener's onFailed is empty, so a failure is silent. I'll show a short Toast there, "网络请求失败". A test should tap yanzheng with an empty field and confirm there is no crash and no "提现金额超限" toast. It should also force a request failure and check that the toast appears.